Magnets placed at an angle in a level do not look right. A magnet whose body is turned a quarter turn should have its sprite rotated 90 degrees and its cone light pointing at 180 degrees. Today both come out nearly unrotated, so tilted magnets are drawn and lit the wrong way, both when the level loads and after a reset.

Magnet sets its orientation in two places: the constructor and SpecificReset. Both pass body.getAngle() straight to sprite.setRotation and to light.setDirection (plus 90). Box2D gives the angle in radians, but the sprite and the cone light both expect degrees. A body at PI/2 therefore ends up with a sprite rotation of about 1.57 and a light direction of about 91.57. The comment there says both start states should match, and they do, but both are wrong in the same way.

I will route both spots through one rotation helper on PhysicsManager that returns the body's angle in degrees, rather than adding an inline conversion twice. That keeps the constructor and the reset in step, and other objects can use the same helper. The test belongs with the play tests and runs on the GL thread. It creates a kinematic body at PI/2 through physicsManager.CreateBody, plus a ConeLight that starts at direction 90, then builds a Magnet and calls Reset(). It then checks that the private sprite reports a rotation of 90 and that light.direction is 180, each within 0.01. Going through Reset covers the SpecificReset path on top of the constructor.